The purchase options screen for group-buy products is out of step with the shared session, loading and request helpers, and with the sibling screens being aligned to them (group-buy detail, reset password, local remittance). It still uses the older calls for its extra-style check, for hiding the loader and for the delivery-mode request, so it needs bringing in line. The extra styling should follow the user's chosen language ("my", case ignored) and whether Unicode rendering is on, the same rule group-buy detail uses, so Burmese text looks the same across screens.

Today the fragment applies the extra ViewHelper style when SessionHelper's country code equals "my" ignoring case and the theme is not the default. It hides LoadingCompound with hide(true), both when the failed branch skips fetchDeliveryModes and in DeliveryModeRequest.onResponse. The request is built from getApi().getDeliveryModeUrl(), started with startRequest(), and shows the loader in onPreExecuteStart(). The sibling fragments are moving to getLanguage(), isUnicodeEnabled(), hideLoading(true), start(), onStart() and onResponse(), so this fragment has to move with them, probably because the shared helpers it calls are changing too.

The style check is not just a rename. It now keys on the session language rather than the country, and its second gate becomes "Unicode not enabled" rather than "not default theme". That matches GroupBuyDetailFragment, and I think it is the right rule: the style probably exists to handle non-Unicode Burmese rendering, which follows the language setting. I keep compareToIgnoreCase so "MY" still matches. The comment above the check still speaks of country code and theme, so it needs rewording. If getLanguage() can return null, that would throw just as a null country code would have; the SessionHelper contract needs a look. Everything else stays as is: fetchDeliveryModes only acts when code equals requestCode, still sends module_code "MRC" and the product's item_id, and onResponse still hides the loader before AppUtils.isResponseValid, so an invalid response leaves no spinner.

Tests should pin down that the style is applied only for language "my" in either case with Unicode disabled, and not when Unicode is on or the language differs; that the loader is hidden on both the failed path and any response; and that a non-matching request code starts no request.